The shared utility helpers are called under different names in different places. One fragment uses applyDisplaySetting, themeForType and setViewBackground. A toolbar uses applyOption, parseColour, getThemeVariant and setButtonBackground. Other screens still call a separate MabUtils class. The same operation is hard to find and easy to misuse. Every caller should use a single consistent set of helper names, with no change in behaviour.

In the button fragment, option 44 goes through applyDisplaySetting. The enabled and pressed colours, and the theme background, are resolved with resolveColor, which takes its theme from themeForType. The state-list background is applied with setViewBackground. The toolbar module does the same things through applyOption, parseColour, getThemeVariant and setButtonBackground. The drawing fragment and the hi-level activity call MabUtils. These look like one operation under several names. I'm standardising on applyFontSize, resolveColor, themeVariant and setBackground. Keeping wrapper aliases would be an alternative, but it would leave the confusion in place, so I'm changing the call sites instead.

In this fragment that means three kinds of call. Arguments and control flow stay identical, including the null checks before setBackground. Other files need matching updates, and some files I haven't touched probably still call the old names, so a compile-wide check is needed. I also still need to confirm that applyFontSize really does what applyDisplaySetting did for option 44. A test should pin down that option 44 still changes the button, and that the enabled and pressed colours resolve to the same values for each theme type.